Converting a fractional string to a long in the number metadata gives wrong results for large values. Something like "3000000000.5" comes back as a much smaller, incorrect number instead of the rounded value. Fractional inputs of any size should round correctly to the nearest long.

castToLong tries Long, then Integer. For fractional strings it falls through to Float.parseFloat and Math.round. Math.round of a float returns an int, so any value beyond the int range saturates at Integer.MAX_VALUE before it is widened to Long. A float also keeps only about seven significant digits, so even in-range values like "16777217.0" lose precision. Parsing with Double.parseDouble instead calls the Math.round overload for double, which returns a long and keeps exact integers up to 2^53. Float and double parsing accept essentially the same syntax, so which inputs reach the next catch should not change. I also update the Javadoc, since float is no longer part of the sequence.

The nested double branch that follows now repeats the same parse. It is harmless, and tidying it up can wait. "1.5" should still round to 2, and a null value should still throw NullPointerException. NaN and infinity follow Math.round's rules for double. Tests should cover "3000000000.5" giving 3000000001, "16777217.0" giving 16777217, and "1.5" giving 2.